CommissionViewModel doesn't expose the names its callers use. CommissionDetailsActivity reads the details LiveData as getCommissionDetailsModel(), and the commission tab filter page listener calls load(...) to fetch a tab's list and graph, so neither compiles against the view model. Both calls should work, with unchanged loading behaviour.

Right now CommissionViewModel exposes the details LiveData only through getCommissionDetails(). It loads a tab through loadCommissionList(graphType, period, pageNumber, pageSize, searchKey), which fetches the list and then the graph for the same type and period. The callers use other names. CommissionDetailsActivity expects getCommissionDetailsModel(). The filter page listener, which is being wired up alongside changes to CommissionActivity's filter lists and view lookup, expects load(...) with the same five strings. I could rename the existing members, but other code probably still calls getCommissionDetails() and loadCommissionList, and changing them all would spread the churn.

So I'm adding thin aliases instead. getCommissionDetailsModel() returns the same commissionDetails instance, not a copy, so observers on either name see identical updates. load(...) forwards its arguments unchanged to loadCommissionList, so the graph follow-up and the disposables handling stay the same. A test should check that both getters return the same object and that load triggers the same list-then-graph requests as loadCommissionList.